The verse-of-the-day history should go back a full 30 days. When asked for the past days up to 2021-01-29, it has to run back across the year boundary into December 2020. Today nothing tests that the history still holds when the window crosses the turn of the year.

In VerseOfDayRulesTest the existing check calls getPastVersesOfDay on the bundled assets and checks a late-December run: ordered dates, the verse text of one entry and its parsed Position. It never asks for a window that starts in January and reaches back into the prior December. A cross-year lookup is probably where a mapping keyed on date could drop or misorder entries. I want to pin this down in the same test, using the same assets and call, not build a new fixture.

I call getPastVersesOfDay with LocalDate 2021-01-29 and a count of 30. Then I assert three things. The list holds exactly 30 entries. Entry 0 is dated 2021-01-29, so it is newest first and includes today. Entry 29 is "2020-12-31 ప్రేమ" when date and title are joined, which fixes the far bound and the title that belongs to it. This checks only the ends. The dates in between could still be wrong, but the count and the endpoints together probably catch gaps or duplicates.